The Java binding tests leave several parts of the API unexercised, so a broken or awkward mapping there would go unnoticed. The untested parts are deep-copying a DOM tree with cloneTree, building an embedded file spec from its data block, converting IEDLTime between W3C date-time strings and PDF date strings, reading and writing single cells of an SFMatrix3x3, and constructing PValue objects. I want the existing test classes to pin down how each of these behaves from Java, including how bad input is rejected, so that later binding changes cannot quietly alter it.

The DOM test in JobsTest checks child lists and parent links after inserting a group, but never copies a tree. I'll clone content with cloneTree(factory) and check three things. The clone's first child must not be the original's first child, which shows the copy does not share nodes. That child's parent must be the clone itself. Its own first child must still report eDOMPathNode, which shows the copy is deep and keeps node types. The document test only checks that the catalog, output intents and embedded streams are non-null. I'll extend it to build an IFileSpecAsEmbeddedData from a Data block with a file name set, and confirm the name survives.

For IEDLTime I want a date that is easy to get wrong. The 29 February 2024 leap day with a +01:30 offset tests both the calendar and the half-hour zone. The PDF form must be exactly "D:20240229102030+01'30'". 30 February and "yesterday" must both make fromW3CDTF return false. Joining them with || still fails the assertion if the first call wrongly succeeds. Reading toW3CDTF afterwards also pins that a failed parse leaves the last good value in place.

The geometry test ends with IntBox. I'll add SFMatrix3x3 built from nine floats. I set cell (1,2), read it back through a one-element float array that serves as the out-parameter, and compare it with getValuesVect().get(5), which fixes row-major order. setValue(3,0) must return false, since row 3 is out of range. In RulesTest, next to the enum checks, I'll assert that new PValue(7) reports T_INT and returns 7 from getInt32, and that a default PValue is empty. The T_INT check probably catches an enum whose constants are offset from a non-zero first value.